The view binding classes look up their child views through R.ViewIds (dialogTitle, topImg, tvContent and others). They need to use the standard Android R.id identifiers, so that bindings such as ItemChatConsumptionPagerBinding resolve their views through the usual resource class in every layout the same way.

In ItemChatConsumptionPagerBinding's bind method, each required view is handled in the same way. The code sets id, calls ViewBindings.findChildViewById with that id, and does break missingId if the result is null, so the failure reports the first missing view. Right now both the tracked id and the lookup id come from R.ViewIds. The other binding classes follow the same pattern: RoomMemberDescrDialogItemViewHolderLayoutBinding, RoomMemberPrivilegesInnerItemViewHolderLayoutBinding, SendGiftResultDialogBinding, FeedTopicHeadViewBinding, and MdItemChatShareGuardBinding with its nested-if form. All of them need the same switch to R.id, so the edit has to cover every binding, not just this one.

I am only swapping the reference from R.ViewIds.x to R.id.x, in both places on each lookup. The assignment to id and the value passed to findChildViewById then stay identical, and the error message still names the view that actually failed. The lookup order, the LibxTextView and LibxFrescoImageView types, and the break logic stay as they are. I should still check whether anything else refers to R.ViewIds. A test should inflate each layout and confirm that binding succeeds. It should also remove one view and confirm that the exception names that view's id.